The profile's "My reviews" test only checks that Anna's reviews are listed with the names of the places they are about. Deleting a review from that list goes untested. Extend the test so it shows a deleted review leaves both the list and the server, so regressions in the delete flow get caught.

Right now `myReviewsListTheReviewedPlaces` signs in and collects Anna's top-level comments from the fake server, the ones with userId 77 and parentId 0. It waits until `store.state.reviews` has the same count and checks that the place names match. Nothing exercises removal. The store already exposes `onRemoveReviewClick` and `onApplyDeleteReviewClick`, and the state has `isRemoveReviewVisible`. So I can drive the real confirm flow rather than calling a server delete directly, which would skip the dialog step that users go through.

I'll take the first listed review's `reviewId` and click remove. I'll await the confirmation flag before applying, because the flow is asynchronous. Then I'll await a list of exactly `mine.size - 1` that no longer contains that id. Checking both the count and the id guards against a different review being dropped. Last, `server.comment(gone)` should return null, so the deletion really reaches the server and isn't just a local filter. I'll also update the comment above the test to describe the new step.